The expanded island media layout hooks that HyperLyricModule installs in each SystemUI class loader still use an older target type, lookup and hook class. The shared per-loader state in IslandLayoutHooker is meant to hold the layout targets from the SystemUI constraint-set lookup. Registration should produce that same target object for each loader. The constraint-set, reinflate and player-constructor hooks should then all work from it. This keeps the per-loader map and the hooks that read it in agreement, so the media island layout is adjusted reliably.

Today the registration block asks IslandCoordinator.findLayoutTargets for an IslandLayoutTargets object. It hooks each method in its constraintSetMethods list with HookAction(12). It then builds LayoutHooker instances, kind 1 for reinflateMethods and kind 0 for playerConstructors, and gives each one the targets. The per-loader holder, however, says the stored layout targets are MediaLayoutHooker objects found by HelperUtil.loadConstraintSetMethods. So the object put into targetsByLoader is not the type other code probably expects. I want the lookup and every hook to use one type.

The fix is to swap the lookup for HelperUtil.loadConstraintSetMethods and read its three member lists. Their names are unclear: pendingPlayers holds the constraint-set methods, pendingViews the reinflate methods, and pendingPlayerViews the player constructors. The reinflate and constructor hooks become IslandMediaLayoutHooker with the same kinds, 1 and 0, and each gets the targets through islandHelper. I keep the control flow as it is. The loader is added to hookedLoaders first and removed again if the lookup throws, so a later attempt can retry. The targets go into targetsByLoader before any hook is installed, and the hook names ("media.island.layout.constraint_set", ".reinflate", ".player_constructor") stay the same. I still need to check that kind 12 of HookAction and the IslandMediaLayoutHooker kinds read these targets the way the old classes did.

A test should check several things for one loader. Every constraint-set method is hooked under its name. The reinflate and constructor hooks hold the very object stored for that loader. A lookup that throws leaves the loader out of hookedLoaders and installs no hooks.